The player fragment of the IPTV app has a set of small faults. Several of them crash it. It crashes when no browser is installed and a link is opened, and when a key arrives before the channel list has loaded. Back in archive playback asks twice, and back in live playback is swallowed. Channel up/down and remote channel selection break when channel numbers have gaps, as in a genre filter. Periodic refreshes pile up, and player resources leak. After repeated network failures the channel list gives no error at all. The app should stay usable and report these cases instead.

Today the fragment calls startActivity directly for the cabinet link and for the privacy policy. On a box with no browser, that throws ActivityNotFoundException and takes the app down. I will catch that exception at both sites and show a toast starting with "Browser fail". The drawer activity gets the same treatment with a Snackbar, so the links behave alike everywhere. The first-run test can then switch on activity checking, press the policy button, and assert the toast and that the activity is not finishing.

The video view's key listener handles KEYCODE_BACK. When mArchivePlay is set, it calls confirmArchiveExit for every event, so ACTION_DOWN and ACTION_UP each open a dialog. It also returns true unconditionally, which swallows back in live playback. I will open the dialog on ACTION_DOWN only and return mArchivePlay. A live-playback back then goes on to normal handling, which probably leaves fullscreen. The archive test should send the up event as well and count exactly one new dialog. The fullscreen test should check that the video view has focus before pressing back.

onKeyDown starts by indexing mChannels, which is null until loading finishes. I will return false early so the key takes default handling. Channel down wraps to mChannels.size() and channel up compares against it. That assumes numbers run contiguously from 1, which fails for a genre such as "Спорт", with channels 5 and 8 only. I could index positions instead of numbers, but the do/while loops already search by number through channelExists. So wrapping at the largest number present is the smaller fix. A small helper will scan mChannels for the maximum parsed number. setChannel checks against that same helper. It is called from the server's thread and posts gotoChannel from there. I will move its whole body into handler.post, so mChannels is read and gotoChannleNumber is set on the main thread, as the key path does.

Several callbacks get posted again without first removing earlier instances. On each profile load, updateBalance and getMessages are reposted, and updateChannels is reposted on each successful channel load. Repeated logins or reloads therefore multiply the periodic requests. I will call removeCallbacks on each runnable just before posting it. In the same spirit, I will add onDestroyView to clear every handler message and release mMediaPlayer and mLibVLC. Otherwise callbacks can fire against a dead view. The archive path creates a Media, hands it to setMedia and never releases it. The player keeps its own reference, so I will release ours right after setMedia.

In the loadChannels onFailure branch, retries stop once attemptCount reaches 5, and then nothing happens. The user stares at an empty list. I will add an else branch that shows the channel load error dialog. That probably matches what the response path already shows, since the existing flaky-server test expects a message starting with "Убедитесь". A new test should serve a get_all_channels body that is cut off after one byte, await that dialog, and check the number of attempts made.

One small fix remains. The seek runnable resets mSeekPosition and mSeekDelta but leaves mSeekDuration set, so a later seek could start from a stale duration. I will clear it alongside the others. The remaining tests should pin down several more cases. A channel-up press before loading must not finish the activity. Channel up inside "Спорт" must step from "Спорт Экстра" to "Спорт Пример". A refreshed favourites list should still show correctly.